Every implementation of InvoiceCheckServer names the ScanRecordInfo parameter of invoiceCheck differently: entity in one, bcr in another, mbi in a third. Similar local variables and helper parameters also vary, and some are misspelled. This makes the checkers harder to read and compare side by side. They should use one consistent, descriptive name throughout, with no change in behaviour.

In this checker, invoiceCheck takes the ScanRecordInfo as entity. It reads getCode into validCode only when the code is non-null and non-empty. It then builds the query string by joining getPreInvoiceCode and getPreInvoceNum into a single fphm value, with checkcode set to validCode and nothing URL-encoded. Sibling checkers call the same parameter bcr or mbi. One of them stores the captcha in reString instead of validCode, and another has a helper parameter spelled entNamt. None of these names says what the value is. I'm renaming the parameter to record everywhere, since the object is a scan record. The captcha variable becomes validCode everywhere, and entNamt becomes entName.

This is a pure rename. The request URL, the validCode fallback to an empty string, and the timeouts of 20000 all stay exactly as they are. The getter spelled getPreInvoceNum belongs to ScanRecordInfo, so I leave it alone rather than widen the change. A test only needs to confirm that fphm is still the code and number joined, for example 12345678 from code 1234 and number 5678, with an empty checkcode when there is no code.